On the product list screen, when the product request fails or the server refuses it with a hint message, the loading indicator and the pull-to-refresh / load-more states never end. The list looks stuck. Also, after changing a filter or sort option, the new query keeps the old page number, so the results can start partway through. A new filter or sort should always show results from the beginning, and a failed or refused request should end the loading state cleanly so the user can try again.

Each filter and sort click listener rebuilds `url`, calls `startLoad(4)`, sets `flag = false` and calls `initData()`. None of them resets `page`. If the user has already scrolled through several pages, the fresh query is probably requested from that later page and not from the first. I'll set `page = 1` in each of these four listeners before `initData()`. That matches what `flag = false` already says: this is a fresh list, not an append.

The bigger problem is in the OkHttp callback. `onFailure` is empty. The branch that toasts `jsonObject.getString("hint")` also posts nothing to `handler`. The handler is the only place that ends the loading indicator and both refresh states; the comment says every message does this. So on failure those states never clear. I'll send message 0 from both paths. In the handler, message 0 falls through the existing branches for 1, 2 and 3 and reaches the shared cleanup, which is what I want.

One catch: after that switch the handler calls `ProductItemOnclick()` based on `productEntity.getList().getProduct_list().size()`. On a first-load failure `productEntity` may be null or stale. Nothing was rebuilt, so I'll guard that call with `msg.what != 0` and update the handler doc to describe message 0. The JSONException path still needs a look, since it may also leave loading stuck. A test should check three things: a simulated network failure ends the refresh and load-more states, a refused reply ends them too, and after a filter change the request uses page 1.